The appliance model that the SDK sends and receives for a user's registered appliances only carries a fixed set of fields: type, PNC, store, purchase date, nickname and so on. The platform also accepts arbitrary extra key/value data per appliance. Today callers have no way to set that data through the builder or read it back. We want the appliance model to carry a string-to-string map of extra values under the JSON key "extraValues", so it can be sent and received.

EcpAppliance is an immutable Gson model. Each field is annotated with @Expose and @SerializedName, copied from a nested Builder in the private constructor, and exposed through a plain getter. Nothing in it can hold free-form data, so anything the platform keeps beyond the fixed fields is dropped when the model is built or read. The fix follows the existing pattern. I add a Map<String, String> field serialized as "extraValues". I add the matching Builder setter, the constructor copy and a getter. I also need the java.util.Map import. I am choosing a typed string map over something looser like a JsonObject, because it keeps the model plain and Gson handles it directly. It also matches how the other fields are all strings.

Edge cases: if the caller never sets the map, the field stays null. Gson by default leaves null fields out of the output, so existing payloads probably look the same as before. I store the caller's map reference as-is, like the other fields. That means later changes to the map will show through, which is worth noting but consistent with the class. toString probably should be checked for whether it should list the new field. A test should round-trip an appliance with extra values through Gson and confirm the "extraValues" key and its contents. It should also confirm that an appliance built without them reads back with a null map.